Every Robolectric job test copies its own loop for waiting on background loads and saves before running the main looper. The copies differ in iteration count, sleep length and whether they idle before or after sleeping, which makes waits inconsistent and clutters each test with checked exceptions. The tests should share one wait behaviour.

In AddSugarJobTest, save() clicks btnSave and then sleeps 100 ms and idles the main looper ten times. The method therefore declares InterruptedException, and the callers probably do as well. The other job tests carry close copies of this loop. Some run 5 or 20 iterations, some sleep 50 ms instead of 100, some idle first, and only some do a final idle at the end. The app's loads and saves post back to the main thread from background dispatchers, so a shorter wait is likely what makes a test flaky.

I'll add a single shared settle() in the tracker test package. It idles, then sleeps 100 ms, ten times over, and finishes with one last idle. It turns an interrupt into an AssertionError, so callers lose the throws clause. save() keeps its click and delegates the wait to this helper, and the private copies in the other tests go away, along with their now-unused Looper and shadowOf imports. The local idle() helper stays in AddSugarJobTest. Callers that declare InterruptedException only because of save() need a look. The existing assertions after each save should keep passing with the shared wait.